The venn parser reaches into VennDb by writing diagramTitle and reading currentSets directly, and it types style statements as nullable pairs even though every value is present. The parser should go through the db's accessor methods and use precise types, so that the db owns its state.

Today parseVenn assigns db.diagramTitle directly from the title token, dropping the first six characters with jsSlice(6). Inside the text block it reads db.currentSets and throws a PeleError ("text requires set", SEMANTIC) when that is null. The style statement list is declared as pairs of a String key and a nullable String value, but each entry is built from a key and a value that are both expected, so the nullable type is looser than what is actually stored. My plan is to call setDiagramTitle and getCurrentSets rather than touching the properties. This leaves any normalization to the db and matches how other dbs are probably written. I also want to tighten the pair to Pair<String, String>.

VennDb needs those two methods. I still need to check that they exist with these names and behave like the bare properties. I also need to confirm that whatever consumes stmts accepts non-null values. The lazy read has to stay, so getCurrentSets is called only when text() invokes the block. Tests should check that the title comes out with its first six characters sliced off, and that a text block with no sets still throws "text requires set" only once its text parses.